Two problems on the drawing screen. When a stroke on the grid page ends up in a sticker and the page is cleared, undo removes the sticker but the stroke does not come back on the grid, so the work is lost. Also, a newly added page draws in a colour other than the one the colour button shows. Undo and redo should restore the grid exactly, and new pages should use the chosen colour.

Today `GridPaperView` keeps two lists, `drawings` and `undone`. `undo` moves the last drawing into `undone`, and `redo` moves it back. `clearAll` empties both lists, so once the page is cleared nothing is left to restore. The activity's undo of the sticker entry takes the sticker away, but the page stays blank. Moving the cleared drawings into `undone` one by one would not work, because a clear is a single step that removes many drawings. I will keep snapshots of the whole drawing list instead. Each finished stroke and each clear saves a copy of the list before it and empties the redo side. `undo` and `redo` then swap the current list for the last saved one. A new stroke still pushes a paper entry onto the activity's undo stack and clears the redo stack. A clear does not, because it belongs to the sticker step. I still need to check how the activity routes that entry to the page.

Separately, `addPage` builds a `GridPaperView` without passing it `polygonColor`, so the new page probably starts in the view's own colour. I will set it when the page is created. The tests should check one pixel of the stroke. After undo it must show the polygon colour, and after redo it must be transparent. On a freshly added page, a drag must draw in the colour the button shows.